The comments around the April fee link and count in the month-org demo data are misleading. The insert loop is described as running rows in dependency order, but the April link row names a count row that is inserted right after it. The link template's doc comment repeats itself, and the April comment points to another class instead of saying what the link references. Readers should be able to trust these comments without checking the indices by hand.

The loop runs sql[i] from index 1 up to the end of the array, and the comment above it says that index order is also dependency order. That holds everywhere except for the April pair. sql[344] is built from demoSql344 with pk[344], pk[345] and pk[32]. That makes pk[345] its count_id. The count row with that id comes from sql[345], one step later. So the claim is false for exactly one link. The April comment says the count id is "generated, as in DJMonthOrg10DataImpl", which sends the reader elsewhere and still does not say that the link names the count row pk[345]. The Javadoc on demoSql344 says twice that count_id is an argument and buries the argument order.

I could swap sql[344] and sql[345] so the loop order really matches dependencies. That would change runtime behaviour in a demo loader that probably works today. The sibling DJMonthOrg10DataImpl and DJMeeting5DXZHDataImpl are getting the same treatment, with comments that admit their links precede the rows they name. So I am keeping the code as it is and correcting the text. The loop comment will name the one exception, sql[344]. The April comment will say the link names pk[345]. The Javadoc will list link_id, count_id and month_org_party_fee_id once and keep the caveat that the two rows only share a count_id if the same value is passed to demoSql345. Nothing executable changes. The only thing a test could check is that the count_id in the link row equals the id of the April count row.